The entry models no longer match the shared timesheet-day contract. The base types and sibling entries now expose fields as userId, projectId, taskName, organisationId, description, projectName, entries and tags. The hours entries still use the old names (entryId, serverId, workspaceId, title, clientId, note, alerts, externalReferences), so they no longer line up with the contract. Entries also need to report whether they are stopped, alongside whether they are ongoing. Stopping an ongoing hours entry must keep producing a finished entry with every field carried across.

Today OngoingHoursEntry overrides entryId, serverId, workspaceId, title, clientId, projectName, note, billable, alerts and externalReferences. Its stop(endedAt) adds the gap between startedLastOngoingAt and endedAt to confirmedDuration. It then builds a FinishedHoursEntry positionally, passing false in the billable slot. Its toString labels serverId as id. The shared contract has moved. HoursEntry's toString now reads projectId, and StoppedEntry and RunningEntry override entries and tags. The subclasses therefore fail to override what the base declares.

I rename the constructor properties in place and keep their order: userId, projectId, position, taskId, taskName, organisationId, description, date, startedLastOngoingAt, confirmedDuration, projectName, createdAt, billable, entries, tags. Keeping the order matters because stop() calls FinishedHoursEntry positionally, and FinishedHoursEntry and FinishedTimesEntry get the same ordering. A mismatch would compile whenever two adjacent slots share a type, such as the several Int? and String? fields, and would swap data silently. The base probably no longer declares position and billable, so they become a plain val and a private val instead of overrides. I add an isStopped override returning false, the complement of isOngoing. I point toString at projectId to match HoursEntry. FinishedHoursEntry's doc comment still mentions serverId, so that wording needs a look.

Callers, mappers from RawEntry and anything reading the old names need updating, and the entry-building code probably needs a look too. A test should stop an ongoing entry and assert that each field lands in the same-named field of the result. It should check the duration arithmetic: the comment's example of 600 s confirmed plus a five-minute stretch giving 900 s, and an endedAt before startedLastOngoingAt shrinking the total. It should also check isOngoing and isStopped on both classes, and the toString output.